The drawable loader's compat path goes through a project-specific app.compat.CompatDrawables helper rather than the standard AppCompat resource loader. We want that path to use AndroidX AppCompat's own drawable loading, so this code stops relying on the in-house wrapper and follows standard library behaviour.

DrawableLoader loads drawables through a compat loader when that works and otherwise falls back to the framework. Its loadAppCompatDrawable method wraps the context in a ContextThemeWrapper when a theme is given, or passes the plain context otherwise. It then delegates to CompatDrawables.getDrawable from app.compat. What I want here is AndroidX's AppCompatResources.getDrawable. It takes the same context-and-resource-id pair, so the change is a swap of the import and the call. The theme-wrapping logic and the null-theme branch stay exactly as they are.

I keep the ContextThemeWrapper approach instead of passing the theme some other way, because AppCompatResources resolves theme attributes from the context it receives. I still need to check two things. First, whether CompatDrawables is used anywhere else and can be removed. Second, whether it added behaviour AppCompatResources lacks, such as caching or a different failure mode that the fallback logic catches. A test should confirm that vector and themed drawables resolve against the passed theme, and that the framework fallback still triggers on failure.